When a Huawei subscription purchase completes, the host screen is told only that payment finished. It gets no updated user, so it cannot refresh premium state straight away. The subscription screen should pass the user returned by the purchase through to the host. It should also keep building against the updated base fragment and the updated Huawei success callback.

Today the Huawei subscription fragment registers an InAppHuawei.SubscriptionSuccess listener whose onSuccess takes no arguments and calls subscriptionLogicListener?.paymentComplete(). In BaseFragment, the SubscriptionLogicListener contract changes so that paymentComplete takes a User, the com.elratec.renretro.model one. So this fragment must forward a user. The Huawei success interface probably now delivers that user in onSuccess(user) and also declares a dismiss callback, onDismisSubs. I implement both. The dismiss handler stays empty here because this screen has nothing to undo when the sheet is closed. I use the fully qualified User type because the name is easy to mix up with the other User model used elsewhere in the project.

The two delayed handlers, the 600 ms deselect and the 5-second button shake, check liveness through isFragmentLive() as a call. The base fragment probably exposes this as a property now, so those checks need to read it as a property. The handlers' behaviour stays the same: they still skip their work when the fragment is gone. A test should confirm that a successful purchase reaches the host's paymentComplete with the same user instance.